The playtest scripts pass raw key codes to the key-tap helper, such as 256 for Escape, 69 for E and 49 plus an offset for the number keys. Comments next to the calls are the only thing that says which key each number means, and some calls have no comment at all. This is hard to read and easy to get wrong. Each key press in the playtests, including the permission-panel scenario, should name the key it means. The behaviour of every step should stay exactly the same.

In the permission playtest the panel is closed three times with p.tap(256). Only the first of these has a comment saying that 256 is GLFW's Escape key. The other two, in the refused-teleport step and in the final clean-up step, are bare numbers. The same habit runs through the admin playtest and the shared ClientPlaytest helper: tap(69) for the inventory, 49 + slot for the hotbar, and a literal 3 as the block-update flag. The comments only exist to make up for the missing names, and they can drift from the code they describe.

The named constants already exist. GLFW exposes GLFW_KEY_ESCAPE, GLFW_KEY_E and GLFW_KEY_1, so I import org.lwjgl.glfw.GLFW here and use those names. With the constants in place, the "256 is Escape" comment adds nothing and I drop it. I could wrap Escape in a helper method on the playtest class instead, but that would hide what tap receives and cover only one key. Using the constants directly fits every case in the same way. Nothing changes at runtime: the constants hold the values the literals held, so the waits and checks keep their meaning. The hotbar arithmetic still works, because GLFW_KEY_1 is 49, so GLFW_KEY_1 plus the slot gives the same number as before.

The other playtest files need the same import and the same substitution. For the block-update flag the matching name is probably Block.UPDATE_ALL. No new test is needed. Running the playtests and seeing each screen close, and the hotbar select the same slots as before, confirms the behaviour is unchanged.